The unit-type grid view holder and its sibling holders and adapters are written against unclear class names. They extend `f2_2` and `p0_2`, reach the binding through a `root` field, and load icons through an in-house `DrawableLoader`. None of this lines up with the standard AndroidX RecyclerView, data binding and resources APIs the project depends on, so the code is hard to read and probably does not build against the real libraries. The grid holder should use the standard AndroidX types and calls, and its binding and click behaviour should stay the same.

Right now `UnitTypeGridViewHolder` extends `f2_2` and passes `imageTitleBinding.root` to its super constructor. In the full-bind path it sets the left icon through `DrawableLoader.getDrawable` only when the icon is not -1. It hides the premium badge (8) when premium is active or the type is not premium, and shows it (0) otherwise. It sets the title and wires a `ClickHandler` with code 1 on `root`. The root cause is that it names a base class, a field and a helper that don't match the AndroidX API surface.

I'll make the holder extend `RecyclerView.ViewHolder` and use `getRoot()`, the generated binding accessor, instead of the `root` field. For icon loading I'll call `ResourcesCompat.getDrawable` with the same resources, id and theme arguments. That is the standard equivalent, and it keeps theme-aware loading without a custom wrapper. The -1 guard, the badge visibility expression and the partial-rebind loop over payloads stay exactly as they are, because the behaviour shouldn't move.

Every other holder has to change the same way: list, unit and convert table. In `UnitViewHolder` the labels field names become `label1`..`label3`, to match the binding. The grid adapter moves to `ListAdapter` and `getCurrentList()`, and `DataBindingUtil` comes from `androidx.databinding`. The remaining files need a look for the same names. A test should bind a premium type with premium inactive and check that the badge is visible, then check it is gone once premium is active. It should also check that an icon of -1 leaves the image unset, and that clicking the root reports the bound type.